In the ad recommendation dialogs (the root ad, the browser recommendation, the speed ad and the app-lock ad), the local variable holding each dialog is named as if it were a builder. It is actually the finished `MessageDialog` that gets configured and shown. That name misleads anyone reading or changing these methods: it suggests a build step and a separate dialog object that do not exist. I want the variable in each of these places to say what it holds. Behaviour should stay exactly the same, with the same titles, messages, buttons, analytics events and show conditions.

Each of the four ad routines in AdDialogs follows the same pattern. It fetches an AdInfo by key ("rootad", "speedad", "secad", plus the browser one), creates a `MessageDialog` from the activity, logs an Analytics event, and sets a title and message. It checks the DownloadManager for an existing task so it can choose between the silent-install and normal OK label, and overrides the button text if `info.buttonText` is non-empty. In three of the four it also adds a cancel button when nothing is installed. Each then calls `show()` only if the activity is not finishing. The object is a `MessageDialog` from start to finish. No `build()` or `create()` step turns it into something else, yet it is named `adBuilder`.

That name is the whole problem. A reader expects a builder to produce a dialog at some point, and may look for where that happens or wonder whether `show()` on it behaves differently. In the anonymous OK-button listeners, a builder-named variable is also confusing if someone later wants to dismiss the dialog from inside the click handler. The fix is a local rename to `adDialog` in all four methods, applied to every use: the constructor line, `setTitle`, `setMessageResId`, `setMessage`, `setOkButton`, `getOkButton().setText`, `setCancelButton` and `show`.

I considered a more ambitious cleanup. The four blocks are nearly identical and could share a helper that takes the ad key, event name, message resource and cancel listener. The duplication invites that refactor. But it would change structure, touch the listeners' captured variables, and make the review harder. Here I want a change that is trivially verifiable as behaviour-preserving, so I keep it to the name. The same reasoning applies to the companion renames elsewhere. Examples are `ad2` to `feedsAd` in the news adapter, `weight` to `item` in the weighted picker, `jsonHelper` to `gson`, `wifiManager` to `wifiController`, `deltaInMs` to `bytesPerSecond`, and `arguments` to `savedInstanceState` in `onCreate`. Each makes a name match what the value really is, without touching logic.

The main edge case in a rename like this is a stray occurrence that is missed. Because the variable is `final` and local, any leftover `adBuilder` reference would fail to compile, so the compiler catches omissions. I also need to check that no inner class or listener already declares something called `adDialog`, since that would shadow or collide. The listeners use `arg0` and `v`-style parameters and capture `info`, `installedApk` and `activity`, so a clash is unlikely, but I should confirm in each anonymous `OnClickListener` body. String literals such as "提示" and the analytics event names must stay byte-for-byte the same.

Nothing outside this file depends on a local variable name, so no callers need updating. The only follow-up is a quick search for any comment or log message that mentions `adBuilder`, so documentation does not drift from the code.

For testing, there is no new behaviour to assert, so a test should confirm that nothing moved. For each of the four entry points, with ads enabled and a stub AdInfo, it should check three things: the dialog shows the expected title and message, the OK label switches to the silent-install string when a completed download task exists, and the custom button text overrides the default. It should also check that the cancel button appears only when nothing is installed, in the methods that set one, and that no dialog shows when the activity is finishing. Running these before and after the rename pins down that it is purely cosmetic.